Truncating a number to a fixed count of decimal places in TaxHelper gives wrong results once the number is large. For example, 30,000 at five places, or around 21.5 million at two, comes out capped. Large balances and tax amounts need to truncate correctly, not silently clamp.

Right now each case scales the number by 10 to the place count, casts the result to int to drop the fraction toward zero, and divides back. In Java, a cast from double to int saturates at Integer.MAX_VALUE, about 2.147 billion, and at Integer.MIN_VALUE on the negative side. So any scaled value past that range clamps rather than truncates. At five places, which is also the default, anything above roughly 21,474.83 returns a fixed wrong value. Retirement and tax figures easily reach that size. Casting to long instead keeps the same toward-zero behaviour, including for negatives, but raises the ceiling to about 9.2e18. That is well past where double precision already limits the result, so BigDecimal isn't needed here.

I'll change all six branches and update the comment that mentions the int cast. Tests should cover several cases. At five places, 30000.123456 should truncate to about 30000.12345. A large negative value should truncate toward zero. A case like 2.789 at two places should still give 2.78.